The tab test for the data content screen checks too little. After each tab click it only looks at two panels: the one that should be showing and one other. So if a tab left a third panel visible, or showed two at once, the test would still pass. It also never checks which panel shows before any tab is pressed. I want the test to confirm that exactly one of the five tab panels is visible at each step and that it is the right one. The repeated click boilerplate across the test class should also become easier to read.

The tab test in DataContentActivityTest opens the activity and clicks listen_button, watch_button and read_button in turn. After each click it asserts that the expected panel is VISIBLE and that one other panel, usually the one shown before, is INVISIBLE. The second half opens an entry with empty audio and video links. It checks that no_audio and then no_video appear, and that listen_activity and watch_activity are INVISIBLE at those points. There are five panels the tabs switch between: read_activity, listen_activity, watch_activity, no_audio and no_video. Each step checks at most three of them.

That leaves real gaps. If the listen tab failed to hide watch_activity, or showed both listen_activity and no_audio, nothing would fail. The state before any click is also unchecked, so the test never says read_activity is the default panel. The current checks also depend on INVISIBLE specifically. If the activity moved to GONE, the test would break even though the behaviour a user sees is still correct.

I'll write a small helper, shownPanel, that loops over the five panel ids and returns the one that is VISIBLE. Inside the loop it asserts that no earlier panel was already visible, so two visible panels fail right there. If none is visible it returns 0, and the caller's assertEquals against the expected id fails. Each step then becomes a single assertion that says exactly which panel should show, and it covers all five panels, not a chosen pair. I considered asserting the visibility of all five by hand after each click, but that would bloat the test and tie it to INVISIBLE again. Checking "not VISIBLE" with a helper is stricter and shorter.

There are some edge cases. The loop compares against View.VISIBLE only, so INVISIBLE and GONE both count as hidden, which is the intent. Returning 0 when nothing shows is fine because resource ids are nonzero, so it can never equal an expected id. I'll add an opening assertion that read_activity is the panel shown right after open(), before any tab is pressed. For the no-links entry I'll keep the same sequence, listen then watch. The no_video check now also covers read_activity and listen_activity, because shownPanel rejects any second visible panel.

While I'm in the file, the pattern activity.findViewById(id).performClick() repeats across the play, seek, repeat, download, view-downloads, watch-video and text-size tests. A click(activity, id) helper makes those read as intent, next to the existing text helper. It works with open() inline too, as in click(open(), R.id.view_downloads). This is mechanical and changes no behaviour. The assertions in those tests stay as they are.

What the tab test should pin down is this. Read is the default panel. Each tab brings up its own panel and nothing else. An entry without links shows the matching no-link panel in place of the player panel. At no point are two of the five panels visible together. No production code needs to change. If the new checks fail against the current activity, that is a real bug in how it toggles panels, and I'll look at the activity's tab handling rather than loosen the test.